The share panel composable spells out fully qualified names inline: androidx.compose.runtime.remember, the BitmapPainter class, and ContentScale.Crop. That makes the code noisy, it doesn't match how Compose code is usually written, and it is harder to review. I want the panel to use short names through ordinary imports, matching the choice-row code being tidied alongside it. Rendering, cropping, group selection and share behaviour should all stay exactly as they are.

Today sharePanel calls androidx.compose.runtime.remember by its full path in three places. The first caches the BitmapPainter keyed on imageBitmap. The second caches the GroupChoiceClick handler keyed on each group g. The third caches the ShareClick handler keyed on container, scope, media and onShare. It also writes androidx.compose.ui.layout.ContentScale.Crop in full on the Image. None of this is needed for correctness. It is only verbose, and it is probably left over from code that was pasted or generated without imports. I'll switch each one to the simple name and make sure the file imports remember, BitmapPainter and ContentScale. Some of these may already be imported. I'll keep every remember key and every constructor argument exactly as it is, since the keys decide when the painter and click handlers get rebuilt.

The main risk is a name clash. I need to check that no local function or import in this file already uses the names remember, BitmapPainter or ContentScale and would shadow the Compose ones. If one does, the short name could resolve to something else. I'm leaving MutableState passing and the comments about keys alone. The other file gets the same cleanup for remember, MaterialTheme, MultiActionRunnable and formatChoice, so the two stay consistent. There is no behaviour change to test. A successful compile plus the existing UI checks for image cropping and group selection is enough.